The teacher's test detail screen shows a "Total: N Marks" figure that leaves out the marks for the INTT question type. It only counts the FIB, TF, MCQ, MCQMA and ESS questions. Tests that contain INTT questions therefore show a total that is too low. The total should include every question type so teachers see the correct figure.

In TestDetailTeacherFragment, the code parses the TeacherTestDetailModel and takes tab_data from it. It then calls intValue() on the FIB, TF, MCQ, MCQMA and ESS mark getters, adds the results together and writes the sum to totalMarks. The INTT marks that tab_data carries are never added. That is the whole cause of the short total. The fix is to add tab_data.getIntt_marks().intValue() to the sum, written the same way as the other terms. The same gap is being closed in SelectQuestionsActivity and ViewQuestionBankActivity, so all three screens will report the same total.

One edge case needs a look. If the response leaves out the INTT marks field, getIntt_marks() may return null, and calling intValue() on it would throw. The existing terms carry that same risk, so the new term is no worse. A test should load tab_data where INTT has non-zero marks and check that the text reads "Total: N Marks" with INTT counted. It should also check that a test with zero INTT marks shows the same total as before.